The banner loading path has naming leftovers that make it hard to read. The error callback's parameter is called `bidError` even though it carries any load failure, and the load entry point takes unclear parameter names. The code should read cleanly with no change in behaviour.

Today the loader runs `bannerAdapter.loadBannerAd` inside a task. If that call throws, the loader prints the stack trace, builds an `AdError` through `ErrorFactory.create("2006", "", e.getMessage())` into a local variable, and passes it to `loadCallback.onError`. Meanwhile the `LoadCallback` interface names that argument `bidError`, which is misleading because this path has nothing to do with bidding. The abstract `loadBannerAd` also names its parameters `aTBannerView` and `adSource`, and the second one is really an `AdLoadExtra`.

I'm renaming these to `adError`, `bannerView` and `loadExtra`. Parameter names don't affect callers or implementors, so the other adapter classes don't need touching for that. In the loader I'll inline the error creation into the `onError` call. That makes the `AdError` import unused, so it goes too. The error code, the message and the passing of `null` for the extra all stay exactly the same. A test only needs to confirm that a throwing adapter still reports error "2006" with the exception message through `onError`.